The market overview banner carousels misbehave. After a manual swipe, the next automatic step jumps to the wrong banner because auto-scroll keeps counting from an old position. The auto-scroll loops can keep running after the fragment's view is torn down, for example when it sits on the back stack, and then touch a view that no longer exists. The bottom carousel sometimes never appears when its banner data arrives after the rest of the screen has loaded. Auto-scroll should always continue from the banner the user is looking at, stop when the view goes away, and the bottom carousel should show whatever order its data arrives in.

Each carousel has an onPageSelected callback that restarts its auto-scroll loop, through startAutoScrollBanners for the large banner and handleSmallBannerAutoScroll for the small one. Each loop waits, moves largeBannerPage or smallBannerPage forward by one modulo the list size, and sets the pager to that page. The callbacks never write the selected position back into those counters. After a manual swipe, the next automatic step is worked out from the old index, so the carousel jumps back or skips a page. Storing the position in the counter at the top of onPageSelected fixes this for both pagers, because every change of page, automatic or manual, passes through that callback.

The loops run in the fragment's lifecycleScope and check only isAdded and whether the banner list is non-empty. A fragment on the back stack is still added while its view is destroyed, so the loop keeps calling into a ViewPager2 it should no longer hold. Launching from viewLifecycleOwner.lifecycleScope ties the jobs to the view, so they are cancelled in onDestroyView. I keep the isAdded and non-empty checks, since the loop also needs them to avoid a modulo by zero. Both launches run from onPageSelected, which only fires while the view exists, so reading viewLifecycleOwner at that point should not throw.

The bottom carousel setup passes bottomcarouselBannersModel, a lateinit, to the slide-name lookup. If the CleverTap display unit has not arrived yet, the property access fails. The surrounding catch prints the error and the pager is left without an adapter. I add an isInitialized check next to isAdded. That skip is only safe if the setup runs again later, so once the small banner unit is registered I call setUpBottomCarouselBanner when isGuestLogin or isBottomFragmentsLoaded is true. That covers data arriving after the bottom fragments. I should probably check that the other caller cannot register a second page-change callback when both paths fire.

Tests should cover the following. A manual swipe followed by one auto-scroll step lands on the next page after the swiped-to one. Putting the fragment on the back stack stops both loops. The bottom carousel gets an adapter both when the banner unit arrives before the bottom fragments load and when it arrives after.